The avatar loading in the approval-detail list writes its 20-second network timeouts as literal numbers, repeated three times. Other requests in the app repeat the same magic value. The timeout should come from one shared setting, so it stays consistent and can be tuned in one place.

Right now the adapter's bind code loads each user's image from Const.APP_URL_HTTP plus the image path. It tags the request with the context and sets connect, read and write timeouts to 20*1000 ms each. The comment above the call also spells out 20 s. The reset screen's message-code request hardcodes 20000 the same way. I want a single shared timeout value in the Const class and references to it here. The comment should name that value instead of a number that can drift out of sync. The value should stay at 20 s so behaviour doesn't change. I'll need to check how the shared constant is defined.

I'm deliberately not touching the 40000 read timeout in the result activity. That request uploads a base64 picture and probably needs the longer window, so folding it into the common value would change behaviour. The error path, the null-bitmap fallback to the default avatar and the tag check that drops stale answers all stay as they are. A test could assert that the constant is 20000 and that the image request is built with it for all three timeouts.